Many classes import OptimizelyClient under the alias FeatureFlagHelper. The alias hides which type is actually injected and makes it harder to search for. The code should refer to OptimizelyClient by its real name everywhere, and behaviour should stay exactly the same.

CheckoutFeatureFlags imports optimizely.OptimizelyClient under the alias FeatureFlagHelper and takes that type in its constructor. It keeps the helper in a WeakReference, and per its comment every method returns false once the helper is gone. The same aliased import appears across the codebase: in use cases, view holders, config classes and a view model. Because of the alias, a search for OptimizelyClient misses these call sites, and the name suggests a separate abstraction that does not exist.

I am dropping the alias and naming the type directly, rather than making FeatureFlagHelper a real interface. A real interface would be a larger design change, and the goal here is readability. I am keeping the parameter name featureFlagHelper and the featureFlagHelperRef field as they are, so the bodies stay untouched. Since the alias resolved to the same type, callers and semantics do not change. Every file using the alias has to switch in the same pass. Passing compilation is the main check, and the existing flag tests should still pass without edits.